When a question in the Q&A community has no answers yet, its page should say so rather than showing an empty area. A user who opens a fresh question needs to see that nobody has replied yet, and the Q&A test should confirm this.

The questions test publishes a question, checks that it joins the community lists, and opens an existing question to confirm its title shows in tv_title1. It never looks at what the page shows when a question has no answers. The new question, "Which lesson comes first?", is the natural case: it was just published, so nobody can have answered it. I will tap it in the community, follow to the page it opens, and assert that the visible text includes the app's no_data string. I read that string through getString rather than hard-coding it, so the test survives wording or locale changes. The same pattern is going into the Collection check elsewhere.

I also update the class comment, since it lists what the job covers. The page probably needs its own empty-list message for this to pass, and I still need to confirm that. The assertion should only require that no_data appears among the shown texts, not where it sits on the page.